When a web page opens in WebFragment with the app menu disabled (a locked drawer, as for the Terms page), its `_appBrowser` bridge still reports the display as EMBEDDED. The page cannot tell it is being shown modally, so it can't offer the right chrome, such as its own close control. It should report MODAL in that case.

Right now WebFragment always calls `webView.configureDisplay` with `DisplayMode.EMBEDDED`, whatever the navigation args say. `args.disableAppMenu` is already in the args, and for a page like Terms the drawer is locked closed. So the page really is standalone, but `getDisplayConfig` on `_appBrowser` claims it sits inside the app shell. The fix is to choose the mode from `args.disableAppMenu`: MODAL when it is set, EMBEDDED otherwise. The other three flags (status bar, controls, title bar) stay as they are. I'm keying off the existing arg instead of adding a new one, because "no app menu" is exactly the modal case.

In ScreensTest, the Terms screen test should call the bridge's `getDisplayConfig` on the page's webView and assert that the result contains `"displayMode":"MODAL"`. That needs a recording WebView shadow. At the same time, `PurpleAppActionUrlHandler.handleActionUrl` switches its `withContext` from `io` to `main`, since `_app.performActionUrl` probably hands it over off the main thread. The web-link test should therefore invoke it from an io context and assert that it returns true.